The UnconfirmedRideHolder constructor null-checks its argument through Intrinsics.f, but that call doesn't resolve: nothing in the file imports an Intrinsics, and f isn't a recognizable method. The class should compile and keep rejecting a null unconfirmedRideDetail, in line with the other holder classes.

Right now the UnconfirmedRideHolder constructor calls Intrinsics.f(unconfirmedRideDetail, "unconfirmedRideDetail") and then stores the value in a final field. The only import is MdUnconfirmedRideDetail, so Intrinsics isn't bound to any class, and f has an unclear name that tells nobody what it checks. The intent is still clear from the arguments: fail fast on a null parameter and name it in the error. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. I'm not swapping in Objects.requireNonNull because the sibling classes, MobileNumber, ReservationIdHolder and LatLngDeserializer, are moving to this same call, and one idiom across the package is easier to maintain.

The only thing that changes is which method performs the check. The field assignment and the parameter name string stay exactly as they are. A test should build the holder with a real MdUnconfirmedRideDetail and confirm it is stored unchanged. It should also pass null and expect an exception before any assignment happens, probably with the message naming "unconfirmedRideDetail". The project also needs the Kotlin stdlib on its classpath, which is worth a check.